The armor and tool item classes are full of redundant casts. A `(SoundEvent)` cast wraps a registry lookup that probably already returns that type, and `(int) (1)` wraps a plain int literal. They make the code harder to read. I want them gone across these item files, with behavior unchanged.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed to `SoundEvent`, so the cast does nothing beyond noise. `func_200898_c` builds the repair `ItemStack` with `(int) (1)`, which is just the literal 1. The same two patterns repeat in the sibling armor items and in the katana items' `func_200924_f`. That includes the four-block ingredient in the flower armor, so I'll clean them all at once for consistency. I'll check that the registry's generic type really is `SoundEvent` before dropping the cast, since otherwise compilation breaks.

None of this changes runtime behavior. A null from a missing sound name still passes through as before. The only follow-up is a comment in the diamond block armor that refers to "the cast"; it has to be reworded so it no longer mentions a cast. There is nothing new to unit test. The file compiling, plus equip sound and repair ingredient behaving as before, is enough.